The `cifrarEnvio` method keeps redundant temporary variables that only pass a value on to the variable actually used: one for the message digest and one for the signature. This clutters crypto code that is already dense and sets off static-analysis warnings. The goal is to remove this noise while the output string stays exactly the same.

Today `cifrarEnvio` computes `md.digest()` into a local `digest` and then copies that reference into `byteMDofDataToTransmit`. `digest` is declared with the C-style array syntax `byte digest[]`, and nothing else reads it. Signing follows the same pattern. `digest2` is declared as null before the try block, assigned from `mySign.sign()` inside it, and copied into `byteSignedData` after it. I want `md.digest()` to go straight into `byteMDofDataToTransmit`, and `mySign.sign()` to go straight into `byteSignedData` inside the existing try. The `SignatureException` catch still throws, so nothing reads `byteSignedData` after a failed sign.

This is only reference reassignment, so no bytes change. The hex conversion loop, the Base64 encoding and the `|`-joined format all stay as they are. The other classes get the same kind of cleanup: inlined returns, dropped aliases and the `transfomerFactory` spelling fix. A test should encrypt a fixed message with a fixed key and check that the digest and signature sections come out the same as before, and that a signing failure still surfaces as `AppException`.